Loading the charging current on the charging-current screen is broken. The loader works against view-model members that do not exist, such as `_uiState` and a `getMaxChargingCurrent` call. It needs to use what the view model actually exposes. That way the screen still moves from loading to resumed with the station's currents, or to error, as before.

Today `loadChargingCurrent` updates `_uiState` and calls `chargingCurrentRepository.getMaxChargingCurrent()`. The view model exposes `uiState` as a public `MutableStateHolder`, and I am making that holder typed to `ChargingCurrentScreenState`. Without that typing, the `it.copy(...)` calls inside `update` cannot resolve. So the loader should update `uiState` directly and invoke `chargingCurrentRepository()` as the fetch, since that appears to be how the view model now exposes it. I could route through `uiStateFlow` instead, but it is read-only, so the mutable holder is the only place these updates can go. The save path has the same `_uiState` reference and needs the same fix. The named arguments the loader passes to `copy` (`currentStep`, `minimumCurrent`, and so on) do not all match the fields they should set; the state's own `currentStep` is its step counter, not its scaffold state. They need a `copy` that maps them onto `scaffoldState`, `minCurrent` and the rest.

The behaviour should stay as it is. The step is set to "loading" before the fetch. On success it becomes "resumed" with the minimum and maximum currents. On failure `showError` gets `CONFIGURATION_CHARGE_CURRENT_ERROR` when `isSaving` is set and `CHARGE_CURRENT_ERROR` otherwise, and the step becomes "error". `isSaving` lives outside `uiState`, so toggling it emits nothing on `uiStateFlow`. A test should pin down the loading-then-resumed sequence with the currents filled in, and the error branch with both values of `isSaving`.